Version checks in HowFragment compare Build.VERSION.SDK_INT against bare numbers like 23 and 17. A reader has to recall which Android release each number means. Across the app, these checks and similar magic integers should read as named Android versions and constants, without any change in behaviour.

HowFragment positions a button differently below API 23. Below 23 it aligns the button to the end of the parent and sets margins derived from the root's height and width. alignToEnd falls back to ALIGN_PARENT_RIGHT below 17, because ALIGN_PARENT_END does not exist there. Both checks compare against raw integers. The comments already explain what each number means, but the code itself does not. I'm replacing 23 with Build.VERSION_CODES.M and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These have the same values, so the less-than comparisons keep exactly the same boundaries. That matters here: an off-by-one would flip RTL handling or the button placement on one release.

The same cleanup runs through the rest of the app. Checks written as "> 16" or "> 22" become >= against the matching constant, which keeps the same cutoff. @TargetApi annotations take named codes. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, and test-provider arguments become Criteria constants. None of this should change behaviour, so a test would only need to confirm the layout is unchanged on devices just below and at each boundary.